In the brush dialog, each brush kind (pen, iri, pencil, air, wc, edge, eraser) shows a coloured preview bar next to its label. Today the first three rows all look the same, because the colour comes from the brush's type and those three share a type. Users cannot tell the brushes apart at a glance. Every row should have a colour of its own, and a test should hold that.

Right now the BRUSH_DIALOG case in LayerPaint builds each preview by making a BrushProperty from a list of types and filling the bitmap with kind.viewColor(). The types list is PEN, PEN, PEN, AIR, WC, EDGE, ERASER, so pen, iri and pencil all get the same colour. The bars come out identical even though the labels differ. One way to fix it would be to teach viewColor about more cases, but viewColor is keyed on the type, and those three brushes share one. I'd rather not add engine types just so the previews look different. The simplest honest fix is a fixed table of seven ARGB colours, one per row, used directly in eraseColor. That means the BrushProperty construction in that loop is no longer needed, and the comment should say each bar has a colour of its own instead of its type's colour.

The test in BrushDialogTest only checks that each preview has a bitmap, with assertNotNull, so it would never catch this. I'll change it to read pixel (0, 0) of each row's bitmap, collect the values into a HashSet, and assert that the set size equals labels.length. Since the bitmaps are filled with a single colour, one pixel stands for the whole bar. The assertNotNull import then goes unused, and HashSet and Set need importing.